The player bike model class and the player taxi model class are copies of the same loading code. Each builds a textured triangle-strip mesh from vertices, normals, texture coordinates and a strip file, and the only difference is the resource directory: taxi versus bike. Any fix to how one player vehicle is loaded has to be made twice by hand, and the two copies can drift apart. I want a single loading routine shared by both vehicles. Each vehicle should still load from its own directory and behave as it does now.

Class_272 is final today. Its public constructor takes the texture names and loads everything from hardcoded "/models/player/taxi/" paths: vertices.dat twice (once for computeExtents, once for the position array), normals.dat, strip.dat, and texture.dat through the private loadTexCoords, which flips V as 255 minus the value. It then builds one Appearance per texture with a fixed material, filtering and culling setup. Class_b4d repeats all of this line for line, with "/models/player/bike/" as the only difference. The duplication exists because the directory is baked into every string literal.

I plan to make Class_272 non-final and give it a package-private constructor that takes the directory as a String. The public constructor delegates with "/models/player/taxi/", so existing callers that build a taxi get the same paths as before. Every path becomes dir plus the filename, and loadTexCoords takes the dir too. Class_b4d then extends Class_272 and only passes "/models/player/bike/". I considered a shared abstract base or a static helper. Subclassing fits better because RaceGame checks instanceof Class_b4d to lean the bike, and Class_b4d stays its own final type, so that check still holds. Keeping the new constructor package-private avoids widening the public API.

Edge cases: dir must end with a slash, because filenames are appended directly. Both literals I pass do. A bike is now also an instance of Class_272, so any instanceof Class_272 check elsewhere would start matching bikes. I still need to search for such checks. Class_b4d must keep whatever it has beyond the constructor, such as its leaning state or methods. From that constructor down, its body is replaced by a call to super, and its m3g and Bitmap imports go away. Class_787, the truck, follows the same pattern, but I am leaving it alone for now.

A test should build both the taxi and the bike and compare the results with the old behaviour. That means the same vertex and strip counts, the same extents, V-flipped texture coordinates, and one appearance per texture name. It should also confirm that a bike is still recognised as Class_b4d.